In the super VIP center screen, the WeChat unified-order success branch parses the pay parameters into a local variable with a meaningless, type-derived name. That makes the handoff to WeChat harder to read and review. The variable should be named for what it holds, and behaviour must stay exactly the same.

When the request URL contains "/Api/PayWeixin/unifiedOrder" and the code is "200", the response handler parses the "data" entry with JSONUtils.parseKeyAndValueToMap. It stores the result in a local called stringStringMap. That map then feeds every setter on WXPayUtils.WXPayBuilder: appid, partnerid, prepayid, package, noncestr, timestamp and sign. After that come toWXPayNotSign(this) and the popupWindow dismissal. The name only repeats the generic types. A reader has to scan the builder chain to learn that it holds the WeChat pay parameters. I'll rename it to payData, which matches the comment above the block that describes the pay parameters under "data".

This is a pure local rename. The variable is scoped to this if-block, so only its declaration and the seven get calls need to change. The keys, the parsing call, the builder call, and the dismissal logic stay as they are. I'm not pulling the builder setup into a helper or adding a typed object, because that goes beyond a naming fix. No new test is needed. It only needs to compile and still pass the same seven values into the builder.